The helper APIs carry several names for the same job. Request fields are added with add in one place and with writeString or writeBytes in another. Dialogs open through showDialog or showMessage, and the store lookup is called get. This makes the code hard to read and keep consistent. Each operation should go by one clear name everywhere, so that callers such as KeyRequestTask read the same as the rest of the app.

KeyRequestTask builds a MessageRequest of type 24 by calling add four times: the name, the public key bytes, the message id as a string, and Settings.username. It then fetches store 7 through MessageStore.get. On failure it reports through Dialogs.showDialog, either with the callback for an unknown user or with the contacts menu for the other two errors. Elsewhere in the project the same operations are being settled on addField for both strings and byte arrays, getStore for the store lookup, and Dialogs.show for both the overload with a target screen and the one without. This class has to follow, or it stops compiling once the old names are gone.

Only the method names change. The field order stays the same, so the request the server receives is identical. The store index 7 stays, the cast of every item to OutgoingMessage and the removal of matching entries stay, and the German dialog texts and return targets are unchanged. I am not adding wrappers that keep the old names alive, because aliases would bring back the inconsistency this is meant to remove. I still need to check that addField has both a String and a byte[] overload and that show accepts a Displayable target. A test should confirm that the request bytes and the dialog behaviour for each result branch match what they were before the renaming.